Two problems in the album context menu. Long-pressing a device folder on the Device tab brings up the album menu, but that menu's actions are meant for service albums and mean nothing for a local folder. Also, the menu still offers Edit and Delete for service albums even though the service can no longer edit or delete albums. Device folders should get no album menu at all, and the dead actions should be hidden everywhere.

Right now onCreateContextMenu inflates the album menu whenever the list adapter is an AlbumListAdapter. The existing comment says device folders are plain SnapImages, and they probably sit in the same adapter, so a long press on one still gets the full album menu. I want to keep the adapter check and also require that the long-pressed item is a SnapAlbum. I look the item up through the AdapterContextMenuInfo position. I could instead add more per-item visibility rules further down, but the whole menu is meaningless for a folder, so skipping inflation is cleaner. The later `album instanceof SnapAlbum` guard then always holds, and that comment no longer needs to mention device folders.

For Edit and Delete, these are already hidden when the readonly preference is set. I will also hide them when SDKHelper.isPicasaDead() is true, in that same spot, so both conditions share one place. Either condition alone is enough to hide them, which fits how these checks only ever hide items.

The test should check two things. First, that a service album's menu lists neither Edit nor Delete. Second, that long-pressing the "Camera" folder on the Device tab opens no new dialog: the latest dialog should be the same before and after the long click.